Theme backgrounds are resolved from the theme's identifier, which conflates identity with the drawable name. Icon tints borrow surfaceColor, and the About screen's version text borrows dividerColor. Each theme should name its background image and its icon and secondary-text colours explicitly, so themes can vary them independently.

Right now the theme list adapter sets each item's preview with MediaUtils.getDrawableByName(activity, theme.themeId). The same lookup appears in every screen's onMediaSelected, so a theme's themeId doubles as its drawable resource name. Screens like DownloadsActivity, HistoryActivity and ActivityVideoList also tint toolbar icons with surfaceColor, and AboutUsActivity colours its version text with dividerColor. Those fields carry other meanings, so a theme can't set one without changing the other. I'm giving ThemeData dedicated fields for each role: themeImage for the background drawable, iconTint for toolbar icons, and secondaryTextColor for muted text. Then every consumer switches over together, the list preview included, so the picker and the screens show the same image.

The ThemeData definitions and the theme sources feeding them probably need the new fields filled in for every theme. If a colour field is missing, Color.parseColor throws. If an image name is missing, getDrawableByName presumably finds no drawable, so that behaviour needs a look. A test should check that every theme has a themeImage that resolves to a drawable and iconTint and secondaryTextColor values that parse.